The forum create/edit screen closes on every save click, even when the name is empty and nothing is written. The user sees "Fill all data!" and the form disappears, losing their input. The screen should stay open when validation fails and close only after a forum is actually created or renamed. This activity also needs to compile against the current, nullability-annotated AndroidX APIs.

In CreateForumActivity the save click handler branches on the type, create or edit. In each branch a filled name writes forumname under ForumList/idkomunitas and shows a toast, and an empty one toasts "Fill all data!". After both branches an unconditional finish() runs. That finish() is the bug: it fires even after the validation toast. I'll remove the trailing call and call finish() inside each success branch, right after its success toast, so the else branches leave the activity open. I'm choosing this over returning early from the else branches because the close then sits next to the write it belongs to. The Firebase setValue calls stay fire-and-forget. I'm not waiting on completion listeners here, so the screen closes once the writes are issued, not once they are confirmed.

The other part is the nullability cleanup that also touches the news, events and display-news activities. getStringExtra now returns a nullable String, so idkomunitas and tipe get !! to match their non-null fields. That means a missing extra fails fast in onCreate, which I think is acceptable because callers always pass them. onOptionsItemSelected now takes a non-null MenuItem, and the leftover item?. stays harmless. A test should check that an empty name keeps the activity open and a filled name finishes it, in both create and edit mode.